The ad SDK compares raw magic numbers in many places. In the reward video loader, `orientation` defaults to a bare 1 and is checked with `orientation == 1` when building the Toutiao slot, the fenvezo view and the Kuaishou show config. Elsewhere there are ad-type codes like 20151018 and SDK source ids like 0, 57 and 85. Readers cannot tell what these mean, and a typo would go unnoticed. Every such comparison should refer to a named, shared value. The behaviour of each ad source must stay exactly as it is.

Today the reward video loader keeps a public static `orientation` that starts at 1. The comment next to it says 1 means portrait and 2 means landscape. The value is compared against the literal 1 in three places. The Toutiao slot builder passes 1 or 2. The fenvezo view gets 0 when the value is 1 and 1 otherwise. The Kuaishou show passes a null config when it is 1 and the landscape config otherwise. Each of these branches depends on the reader remembering what 1 means.

The other classes are moved to `AdConfig` for ad-type and source constants in this same pass. So I'll compare against `AdConfig.REWARD_VIDEO_SCREEN_VERTICAL` here too, rather than add a local constant or an enum. An enum would change the type of a public field that callers may set directly, and I want the field to stay an int. I need to make sure that constant equals 1. If it does, the default and every branch keep their current results. Each branch still treats any value other than portrait as landscape, so 2 and any unexpected value keep the same behaviour. The mapped outputs to the SDKs stay literal, because they are each vendor's own codes: 1/2 for Toutiao, 0/1 for fenvezo.

The same cleanup is done in the same pass in AdView, BannerAdController, NativeAd, NativeVideoAd and NativeBannerController. NativeBannerController needs an `AdConfig` import. A test should check three things: the default is portrait, each SDK receives the same orientation value as before for portrait and for landscape, and the constants hold their old numeric values.